The generated Dagger components for our screens, including the rank list fragment, scope their presenters through a `ScopedProvider` helper that lives in an oddly named `unnamed` package. Other components call it in slightly different ways (`create` in some, `provider` in others). We want every fragment- and activity-scoped presenter to go through Dagger's own standard double-checked scoping. Each component instance should still hand out exactly one presenter, and the dependencies beneath it should stay unscoped. The point is to make these components consistent and to stop relying on the custom helper.

In `DaggerRankListComponent`, the initialize method builds every repository and DAO provider from plain `_Factory.create` calls. Only `rankListPresenterProvider` is wrapped, in `ScopedProvider.create`, which is imported from `unnamed.ScopedProvider`. The comment there says this matches the `@FragmentScoped` component: each injection from one component instance gets the same `RankListPresenter`, and everything else may produce a new object on every `get()`. The behaviour is right, but the mechanism is a helper whose origin and thread-safety are unclear. The sibling components also call it inconsistently, since the send-dynamic one uses `ScopedProvider.provider` where the others use `create`.

Dagger already ships `dagger.internal.DoubleCheck.provider(...)`, which is exactly what generated code uses for scoped bindings. It caches the first instance under double-checked locking and returns it afterward. I swap the wrapper for `DoubleCheck.provider`. I add the `dagger.internal.DoubleCheck` import and drop the `unnamed.ScopedProvider` import. I keep `Preconditions` because the file still imports it. I also change the comment so it says `DoubleCheck` instead of `ScopedProvider`, and I leave its claim about unscoped dependencies as it is. I do not scope any of the repositories, because that would change semantics beyond this cleanup.

The same edit is needed in the user list, search friends, send dynamic and me-view components, and probably in other components. I'll search for remaining `ScopedProvider` references before deciding whether the helper class can go. A test should build one component, inject twice, and assert the same presenter instance comes back. A second component should yield a different presenter, and two `get()` calls on an unscoped repository provider should return distinct objects.